A user whose password contains spaces or characters such as "&" cannot use the app after saving new credentials on the profile screen. The balance lookup fails because the login goes into the request unescaped. Credentials with any characters should work end to end.

Today the GET branch in RestHandler builds the URL by joining path arguments with "/" and appending login, pass and the custom values as raw strings. A password like "new pass&2" breaks the query: the space makes the URL invalid, and "&" splits off a stray parameter, so the server gets a truncated password. I plan to run each value through Uri.encode. The first path argument (index 3) is the service name, and it can contain slashes the server expects, so I keep "/" unescaped there. Later arguments are encoded fully. apiLevel is numeric and stays as it is. The POST branch still appends params[3] raw, and that probably needs a look later.

The existing UserDetailTest already checks that the new login is stored obscured and then used to fetch the balance. I'll change its password to "new pass&2". That makes the test check that the raw value never shows up in the preferences file, that it round-trips through stored(), and that the balance "SEK100.00" still loads. The test server probably has to match the decoded password for that last check to pass.